Nullable parameters in this class, such as `attrs` on the `DimensionRatioFrameLayout` constructors, are marked with an unclear annotation, `wr3`. Static analysis and Kotlin callers cannot tell these parameters accept null. Mark them with the standard JetBrains `@Nullable` annotation, consistently across the codebase.

Right now both `DimensionRatioFrameLayout` constructors take `@wr3 AttributeSet attrs`, imported from `unnamed.wr3`. The name is unclear. IDE inspections and Kotlin interop don't treat it as a nullability annotation, so the nullable `attrs` is effectively unannotated. Meanwhile `@NotNull` from org.jetbrains.annotations already sits on `context`. Using its sibling `org.jetbrains.annotations.Nullable` keeps the pair matched and brings in no new dependency. AndroidX's `@Nullable` would also work, but it would mix two annotation families in one signature.

I'll drop the `wr3` import and add the JetBrains one. Nothing at runtime changes: the constructor bodies, the `@JvmOverloads` markers and the delegation `this(context, attrs, 0, 4, null)` stay exactly as they are. The same swap is needed across the other classes that use `@wr3`, including `BaseBindingFragment`, `DownloadQueueDialogFragment`, `DownloaderDelegate` and `Converters`. The check worth pinning down is that the project still compiles and no `wr3` references remain. There is no behavioral test to write.